When a WeChat or Alipay payment response can't be parsed, or its payload is missing, the order pay screen does nothing. The error is only logged, so the user taps pay and nothing happens, with no explanation. The user should get a visible message telling them to refresh the order, so they aren't left stuck.

Right now, when payType is 2 (WeChat) or 3 (Alipay), the result is parsed into an OrderSuccessEntity. The nested payload is pulled from its data field and passed to MobPayUtils.pay. Both branches wrap this in a try/catch. A malformed response, a null entity, or a null nested field throws, and the catch only calls YLogUtils.e. The user sees nothing: the payment UI never opens and the screen gives no hint why. The comment above the WeChat branch describes this log-only behaviour, so it has to be updated too.

The smallest fix is to show a toast with XToastUtil.showToast("请刷新订单") in both catch blocks, right after the log call. Refreshing the order is probably the useful thing for the user to do, since a stale or broken order is the likely cause. I'm not changing the parsing or adding explicit null checks. The broad catch already covers every failure path after the first parse in these branches, so one message in each catch handles them all without restructuring. The toast is probably called on the main thread, as the code already calls startActivity here, but that's worth confirming. The balance and bank-card branches stay as they are. A test should feed an empty or malformed result for payType 2 and 3, and check that the toast appears and that MobPayUtils.pay is not called.